When a ChannelSelector sits under a probe's IMAGEUNITCHECKER node, there is no TRANSDUCER block, so asking it for its default stream fails. Probes with image units need it to return the setting group for the first image unit the probe allows.

Right now defaultStream looks up the TRANSDUCER block with getBlock and casts it to Accessors.SupportQuery. It then picks the stream keyed by that block's getLevelValue. This only works when the selector hangs under a TRANSDUCER node. On a probe with image units the parent is an IMAGEUNITCHECKER, so getBlock returns null and the call to getLevelValue throws. I want a null check on the transducer lookup. When it is null, I fetch the IMAGEUNITCHECKER block as an ImageUnitSet and key the stream by its first allowed index, run through streamKey so that the text keying stays the same as before.

The TRANSDUCER path stays exactly as it is, and I update the class comment to describe the second parent. An edge case I am not handling: an empty allowed-index list would make get(0) fail. Whether that can happen probably needs a look. A test should build an image-unit probe and check that defaultStream returns the first allowed unit's group. It should also check that transducer probes still follow their selected level.